Dividers in vertical RecyclerView lists are drawn the wrong way: a vertical list gets the drawing meant for horizontal lists, and the reverse. Two screens only work because they pass a raw 0 instead of VERTICAL. Also, a drawable divider with no intrinsic size gets a size of -1. Dividers should follow the list's real orientation.

Right now onDraw calls drawHorizontal when orientation equals LinearLayoutManager.VERTICAL and drawVertical otherwise. So a caller passing VERTICAL gets the wrong routine. The BuyTimesActivity and MyOrderActivity screens pass a literal 0, which equals HORIZONTAL, and that is probably why their dividers have looked right. I'm swapping the two branches so VERTICAL maps to drawVertical. Those two callers then have to pass LinearLayoutManager.VERTICAL, or they break. Any other caller of RecyclerViewDivider that passes an orientation also needs a look. The offset logic in getItemOffsets should be checked too, so that it agrees with the new mapping.

Separately, the drawable constructor assigns getIntrinsicHeight() straight to dividerSize. For shape or colour drawables without an intrinsic size, that value is -1. I only take the intrinsic height when it is >= 0, so the default set by the chained constructor stays in place. A test should check that a VERTICAL decoration draws between rows, and that a sizeless drawable keeps the default dividerSize.